The sales visit survey test never checks how the make-commitment step looks when it first opens. That step should show only its Yes/No question, with the follow-up question still hidden. Without a check, a change that shows the follow-up early could go unnoticed.

In SalesVisitSurveyTest, the flow checks that question2 on the earlier step is visible and selects answerRadioB. It then calls next() with R.id.nextButton to reach SurveyQuestionMakeCommitmentFragment. After that it goes straight to the backend, finding the customer_surveys record with id "11" and awaiting answers 101 and 102. Nothing checks the first state of the commitment fragment. If it opened with its second question already showing, the test would still pass.

The smallest fix is one assertion, placed right after the commitment view is returned and before any interaction: commitment.findViewById(R.id.question2) should be GONE. GONE, not INVISIBLE, matches how the earlier step's question2 is treated, where VISIBLE is asserted after a reveal. I plan no production change, because this only pins down behaviour the fragment probably already has. That still needs a look before I rely on the assertion. A short comment will say the step opens with its Yes/No question alone.